The AMap privacy consent is recorded at app startup, before the user has accepted the agreement. It should be recorded only where the app actually uses AMap, behind the agreement gate and before any AMap client is created. The map screen must still locate and search correctly.

Right now AppInitializer.init calls initMapSdk during general startup, so AMapLocationClient.updatePrivacyShow runs whether or not the user has agreed. The AMap location and search clients refuse to work until that consent is recorded. That means wherever I move the call, every screen that builds an AMap client has to run it first. I could keep the call in init and make it conditional, but init has no natural place for the agreement check. Calling it at each point of use keeps it behind the gate and right before the client is made.

For MapViewActivity, I call AppInitializer.initMapSdk(this) first thing in onCreate, after super. It has to come before setContentView and before the MapView's onCreate, since the map, location source and geocode/POI search all depend on it. MainActivity gets the same call ahead of its AMapLocationClient. Other AMap users, probably WebViewActivity, still need checking. A test should confirm that consent is recorded before any client is constructed and that it is not recorded at startup.